The everyday-profit test in ProductsJobsTest opens the redeem screen directly with an empty Intent. So it never checks that a user can reach redemption from the everyday-profit home screen. The test should cover that navigation path and run the redeem step on the Intent that path actually produces.

Right now, after the buy step checks that EverydayProfitTradeResult is launched, the test calls open on EverydayProfitRedeemActivity with a new, empty Intent. Then it waits for the balance text to contain "500", types "200" and clicks ensure-to-redeem. Two things go untested. A broken or missing click handler on the home screen's redeem button would not fail anything. And any extras the home screen puts on the Intent are never delivered, so the redeem screen runs against an input it would never get in practice.

I'll open EverydayProfitHomeActivity and click R.id.tv_redem. Then I'll use nextStarted to capture the launched Intent and assert its component class is EverydayProfitRedeemActivity. After that I open the redeem activity with that same Intent instead of a new one. The rest of the flow stays as it is: the balance wait, typing "200" and confirming. The test should pin down both the route target and that the redeem screen works with the Intent produced by the real navigation.